Many methods on the SAPControlPortType interface take parameters named param1, param2 and so on. Anyone calling getStartProfile, getTraceFile, getAlerts, readDeveloperTrace, readLogFile, ABAPAcknowledgeAlerts or j2EEControlProcess has to guess which string is the filename, the filter, the client or the password, and which holders get the results. That invites argument-order mistakes that the compiler cannot catch, because the types are identical. The parameters should carry names that match their meaning in the SAP control web service, so that IDE hints and Javadoc are self-explanatory. Signatures and behaviour must stay the same.

The interface is a Remote stub for SAP's control service. Several operations take runs of parameters of the same type: readLogFile has four Strings and an int followed by four holders, ABAPAcknowledgeAlerts has three Strings and an ArrayOfString, and j2EEControlProcess has two Strings. All of them are named param1 through paramN, so nothing tells a caller which value goes where. The comments around getAlerts already explain that the trailing holder arguments carry the results, but the names give no hint of that.

I only rename parameters. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged, and overriding is unaffected. I choose names from the SAP operation semantics. For getStartProfile and getTraceFile the holders become name and lines. readDeveloperTrace takes filename and size as inputs, then name and lines as output holders. readLogFile's inputs become filename, filter, language, maxentries and statecookie. ABAPAcknowledgeAlerts takes r3Client, r3User, r3Password and aid. j2EEControlProcess takes processname and function. For getAlerts the first argument becomes rootTid.

I leave some names alone where I am not confident of their meaning. The holders in getAlerts and the four output holders in readLogFile stay param2, param3 and param6 through param9. A wrong name would mislead callers more than a generic one does. The alternative would be to wrap the arguments in request objects, but that changes the API and every implementation, which is far more than the problem calls for.

Because this is an interface, the implementing stub classes probably still use the old names. They need a look and may deserve the same renaming for consistency, but that is optional since nothing breaks. Any Javadoc @param tags that reference param1 and similar names would become stale. I should check the method comments in this file for such tags, although the visible comments do not appear to use them.

There is no behaviour to test beyond compilation. A sensible check is that the project still builds and that existing callers and implementations compile without edits. If reflection or a serialization layer ever relied on parameter names, which would require compiling with -parameters, that is worth confirming. A test could compare the method signatures before and after to show they are identical.